On the group unclaimed red packet screen, leaving the screen while a claim or "claim all" request is still running shows a misleading failure toast ("一键领取失败" or "领取失败"). Cancelling the coroutine is not a claim failure. It should stop quietly without an error toast.

Both claim handlers in GroupUnclaimedRedPacketScreen run inside a coroutine started with launch. Each wraps its request in a try block that ends in a catch-all on Exception, which shows an error toast. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, usually because the screen leaves composition mid-request, the catch-all swallows the cancellation and shows "一键领取失败" or "领取失败". Cooperative cancellation also stops working: the coroutine goes on as if it finished normally.

I'll put a catch for CancellationException just before each generic catch and rethrow it, leaving the existing error toasts unchanged. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure type the API can throw. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope while a claim is suspended and check that no error toast appears. A genuine exception should still show the toast.